When the server sends a "kicked out" push (code 1111), the app logs the user out, but tapping the notification does not take them to the login screen. Also, the notifications for the later push branch are not being posted at all. Tapping a kick notification should open login, and those other pushes should appear.

In the receiver's switch on the push code, case "1111" calls UserInfoServiceImpl().userLogout() and then breaks without pointing the intent anywhere. The comment above it says it routes to login and that the notification is still posted. As things stand, the notification's tap target is whatever the intent held before, so the logged-out user does not land on LoginActivity. The simplest fix is to call intent.setClass(context, LoginActivity.class) right after the logout. That reuses the same intent object the notification path already relies on, so no separate Intent or startActivity call from the receiver is needed.

In the later branch, the extras (extraBiddingId, extraCarrierOrderId, extraOrderCode) get put on the intent, but nothing is ever posted afterwards. I will call backNotice(context, notificationId, title, message, intent) at the end of that block, after all the extras are set, so they travel with the notification. A test should check that a 1111 push produces a notification whose target is LoginActivity. It should also check that a push through the extras branch posts a notification carrying those three extras.